Playback logic in the course details screen compares the player's state against bare integers (0 through 5), both when the play button is tapped and when the network switches to or from mobile data. Nobody reading the code can tell what "state 4" or "state 5" means without looking elsewhere, and the comments only restate the numbers. The goal is to express these checks in terms of named player states, so the intent is obvious and mistakes are easier to catch. Playback behaviour must stay exactly the same.

Today `CourseDetailsActivity` decides what to do from raw values returned by `mPlayer.getState()`. When the play button is tapped, states 1, 2 and 3 lead to `pause()`. Otherwise, with a network available, state 4 leads to `resume()`, states 5 and 0 lead to `playVideo()`, and anything else does nothing. After the user accepts mobile data, only state 4 resumes. When the network moves to mobile, nothing happens if `isMobilePlay` is set or the state is 0. The numbers carry all the meaning, which makes the branches hard to review.

`LivePlayer2` offers named constants that I intend to use in place of each literal: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_PAUSED` and `STATE_ERROR`. Each must hold the same value as the literal it replaces, so every condition keeps its exact meaning. This is preferable to rewriting the branches into, say, a switch or a helper like "isPlayingLike", because a pure rename keeps the review trivial and leaves no room for a behavioural change. I still need to check that the constants' values line up with the current numbers before swapping them. The comments that speak of "state 4" and the like are probably worth rewording to the state names while I'm here.

`VideoActivity` has the same play-button and mobile-dialog checks and needs the same treatment so both screens read alike. In the dialog key listener, the literal 4 for the back key should become `KeyEvent.KEYCODE_BACK`. Because nothing should behave differently, a test should pin the existing mapping: pause when the player is preparing, playing or buffering. Resume when paused. Replay when idle or in error. No pause on a mobile switch when the player is idle.